The home card fragment is out of step with the rest of the home module. Its tree-list field carries a binding annotation with no view id, so the list it depends on is never wired up. It still relies on the old fragment base type, old preferences helper and old click tracker, which the surrounding home screens no longer use. As a result, the parent home fragment's loading dialog probably never shows or hides around card loads. Please bring this fragment in line so the tree list binds, the loading dialog behaves, and clicks and the stored config still work.

Right now `HomeCardFragment` declares `treeView` with a bare `@BindView`. The comment above it already says the field is filled by `HomeCardFragment_ViewBinding` from `R.id.ti_home_tree_view` and stays null until binding runs. Butter Knife needs the id as the annotation's value, so the bare form cannot produce that binding. I am adding `R.id.ti_home_tree_view` so the annotation matches what the comment describes. Everything that touches the tree list depends on this.

The bigger behavioural problem is the dialog handling. In three places the fragment checks `getParentFragment() instanceof FbFragment` and then calls `getDialogManager()`. Those places are the success path in the update method, the refresh path that shows the dialog when `card.infoLoaded` is not yet true, and the error callback that dismisses it before toasting `tip_load_failed_network_error`. The home parent, `TikuHomeFragment`, extends `BaseFragment`, and `HomeCardView` now holds its fragment as `BaseFragment` instead of `FbFragment`. Unless `BaseFragment` happens to subclass `FbFragment`, which I still need to confirm, these checks are probably false. If so, the loading dialog is neither shown nor dismissed. Checking against `BaseFragment` matches the parent's real type and the type the sibling view already uses. I also need to confirm that `BaseFragment` exposes `getDialogManager()` with the same `show(activity, "")` and `dismiss()` shape.

I could reach the dialog some other way, for example through a callback interface on the parent. But this fragment already extends `BaseFragment` and calls `getFbActivity()`, and the other home files are converging on that one base type. A plain type swap keeps the logic identical and avoids a new contract between parent and child. Once nothing references `FbFragment`, its import goes away.

The other two swaps follow what the neighbouring files already do. `SpUtils` becomes `PrefUtils` for reading and writing `UserTargetConfig` under "sp_name_zhaojiao" / "sp_zj_key_user_config". The same store and key names stay, so existing saved configs are still found. I should check that `PrefUtils.get` and `put` take the same (name, key, class) and (name, key, value) arguments. `TrackManager.getInstance().trackClick(v, "home.nav", map)` becomes the same call on `ViewTracker`. That tracker has a matching `trackClick(View, String, Map)` signature and logs a "click" event through `StatLogger` with the element and the stringified properties. So the menu click still records "home.nav" with the `icon` entry holding `menu.name`.

Edge cases are mostly about the parent. If the fragment is hosted under something that is not a `BaseFragment`, or has no parent at all, the guards simply skip the dialog, as before. The refresh path only shows the dialog when the card has not loaded its info. Both the success and error paths dismiss it, so the show and dismiss calls stay balanced. Other callers of `FbFragment`, `SpUtils` and `TrackManager` elsewhere in the module probably need the same treatment, and I still need to look at them.

A test should check that `treeView` is non-null after binding. With a `BaseFragment` parent, it should check that the dialog manager's `show` runs on a refresh of a card whose info is not loaded, and that `dismiss` runs on both a successful load and a failed load. It should also confirm that a menu click logs a "click" event for "home.nav" carrying the menu name. Finally, it should confirm that the selected subject is written back under the same preference keys before the study state is requested.